The data binding implementation classes for our screens hardcode raw integers where they mean binding ids. Examples are the address-entry, goods-detail, shop goods list, wallet, wallet recharge and home fragment bindings. Each one checks the vm variable id against 1 and the "whole observable changed" field id against 0, and it also notifies with a literal 1. If the generated id for vm ever shifts, for instance after another variable is declared in a layout, these classes will quietly stop setting the view model or reacting to changes. They should refer to the real binding ids so they keep working however the ids are assigned.

Right now setVariable in the add-address binding compares the incoming variableId against the literal 1 and then calls setVm with an AddAddressViewModel. setVm marks its dirty bit and calls notifyPropertyChanged(1). The four onChange handlers, for pcasName, contacts, phone and address, treat fieldId == 0 as the "whole value changed" signal and set their dirty flags. A comment even describes this: 0 is the whole-observable case. The trouble is that these numbers only match the project's binding-id class by coincidence. Ids for named variables are assigned by the build, so 1 belongs to vm only while vm happens to receive that slot.

The fix I want is to import the app's BR class and use BR.vm and BR._all in place of the literals. I could have added a local constant in each class, but that only relocates the magic number and can still fall out of step with the build. Referring to BR keeps every class tied to whatever the build actually assigns, and it matches how the framework itself names these ids. The same pattern repeats in goods detail, shop goods list, both wallet screens and the home fragment, and there are probably more binding classes that need the same treatment. I'll have to search the rest for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0`.

One edge case is that BR._all is 0 by convention, so the observable handlers behave exactly as they do today. BR.vm, though, may not be 1, and that is precisely the case this guards against. The comments that cite literal ids will go stale, so I should reword them. For a test, I'd bind each layout, call setVariable(BR.vm, model) and assert that it returns true and that a bound view shows a field of the model. Then set an ObservableField on the model and check that the view updates after executePendingBindings. Finally, an unknown variable id should still return false.